IssueDetailsPresenter is written against types whose names are unclear, `ac_2` and `av_2`, and against a generic `resources.R`. The rest of the freight code it talks to is moving to the real types: Kotlin's `Unit` for click and event streams, the RIBs `ViewPresenter` base class, and the freight module's own `R`. Until this presenter matches, its stream signatures no longer line up with the views and interactors around it. The bug reporter's issue-details screen should build and behave exactly as it does now, using the same types as its neighbours.

The presenter extends `av_2<IssueDetailsView>` and reaches its view through `bd_()`. Every click-style stream it exposes is typed `Observable<ac_2>`: category button, category field, navigation delete, view-select, submit, cancel and media delete. The tooltip dismissal is published on a `pa.c_2<ac_2>` relay by pushing `ac_2.a`. The two static combiners, `passThroughSelected` and `passThroughBitmap`, take an `ac_2` left side, ignore it and return the `BackportOptional` on the right. Strings and layouts come from `resources.R`.

The problem is naming and consistency, not logic. The sibling presenters (BookOfferView, DriverProfilePresenter2, HeadToPickupActionPresenter) now extend `com.uber.rib.core.ViewPresenter` and speak `kotlin.Unit`. The view methods this presenter forwards, such as `clicks()`, `fieldClicks()` and `navigationClicks()`, probably hand back `Observable<Unit>` after the same migration. If they do, the `ac_2` return types here stop matching and the interactor sees two unit types. So I swap the imports to `kotlin.Unit`, `ViewPresenter` and `com.zalrilix.presidio.freight.R`. I retype every `Observable<ac_2>` accessor and the relay's element type, and emit `Unit.INSTANCE` where `ac_2.a` was used. `Unit.INSTANCE` is the single shared instance, so the emitted value carries no meaning, the same as before.

The two combiners matter most. They are used as method references, at least `passThroughSelected` in `withLatestFrom(imageSubject, ...)`. The combiner's first parameter has to accept the upstream element type, so once the click streams emit `Unit` the left-hand parameter must be `Unit` too, or the reference will not resolve. They keep returning only the right side, so the emitted value is still the latest `BackportOptional<Bitmap>` from `imageSubject`.

The other files swap `pa.c_2` for RxRelay's `PublishRelay`. I keep `pa.c_2` for `tooltipDismissRelay` and leave the `pa.b_2` holders for the selected view and the image alone. Retyping the relay's element is enough to restore consistency, and changing the relay class is a separate step that could alter behaviour. The `lm.x_2` import also stays as it is. The dismissal order stays the same: publish first, then call `dismissTooltip`, which skips tooltips that are already dismissed, so nothing is dismissed twice.

Outside this file, the interactor that subscribes to these accessors needs its lambdas and consumer types moved to `Unit`. `IssueDetailsView` and the button, field and navigation-bar components must really expose `Observable<Unit>`, which still needs a check. I also need to confirm that every `R.string`, `R.layout` or other resource id this presenter references exists in the freight module's `R` under the same name. A missing one would only show up as a compile error, but a renamed id could silently point at the wrong text.

A test should check several things. Each click accessor forwards exactly one `Unit` per underlying view click. A dismissed tooltip emits one event on the dismiss relay and does not dismiss twice. The save path combined with `withLatestFrom` yields the most recent image optional, including `BackportOptional.empty()` when no image was attached. Beyond that, compiling the presenter together with its interactor is the main guard that the type change is complete.